The hand-written binding base classes, ToolbarBinding among them, still extend a project-local DataBinding and take a BindingComponent. They should sit on the standard AndroidX data binding runtime, so that generated and framework code can treat them as ordinary ViewDataBinding subclasses.

Right now ToolbarBinding imports binding.BindingComponent and binding.DataBinding. It extends DataBinding, and its constructor takes a BindingComponent before the root view and the view references: submitButton, the text views, actionRow and container. The whole family of base classes in app.databinding does the same: SplitBinding, TitleBinding, ActionBinding, ComposeBinding and others. So the move has to happen across all of them together. Otherwise subclasses and included bindings such as SplitBinding's CardBinding fields would end up with mixed base types.

The change is a type swap only. DataBinding becomes androidx.databinding.ViewDataBinding, and BindingComponent becomes androidx.databinding.DataBindingComponent. The super call keeps the same (component, root, local-field count) shape, so constructor bodies and field assignments need no edits. I still need to check the concrete Impl subclasses and any DataBindingUtil or inflate helpers that pass the old component type. I also need to decide whether the local binding package can then be deleted. A compile of every layout binding is the main test, plus one inflate check confirming that ToolbarBinding's view references are non-null.